The listing mapper no longer compiles. The DisplayPrice type now lives under the app.displayprice package, and RatingIndicatorViewData names its info-button parameter infoButtonViewData. The mapper needs to follow both changes so the build works again and rating indicators still carry their info button.

ListingDataMapper still imports DisplayPrice from displayprice and still builds RatingIndicatorViewData with a named argument infoButton. Both names have moved elsewhere in the project: the type is now under app.displayprice, and the constructor parameter is now infoButtonViewData. So the import no longer resolves and the named argument no longer matches. The fix is to update the import path and pass the mapped button under its new parameter name. The local value stays infoButton, built from buttonViewDataMapper.executeMapping(ratingIndicator.infoButton). Rating, memberOnly and the leading positional 1 stay as they are.

I keep the named argument rather than switching to positional order. It guards against the constructor's parameters being reordered. Other call sites of RatingIndicatorViewData, and other imports of the old DisplayPrice package, probably need the same update and still need a look. A test should pin down that a rating indicator with an info button comes out with infoButtonViewData set to the mapped button. It should also check that rating and memberOnly pass through, and that the mapper returns null in its else branch.